Resolving a resource color to an int currently goes through several separate ContextColors helpers that live in different packages: app.compat, colors, graphics and v0. In one of them the method is called b rather than getColor. Each call site picks whichever copy it happens to import. The login, signup and challenge screens and a number of custom views all do this. The goal is for every such lookup to use the standard AndroidX support-library color lookup, so there is one well-known way to do it and the duplicated helpers stop being needed. Colors on screen must stay the same as they are today.

In LoginViewModel, every color observable resolves its color resource through ContextColors.getColor, imported from app.compat, and always passes SmartHsaApplication.Companion.getInstance() as the context. That covers the length color and the uppercase, lowercase, number and special-character colors. The choice of resource happens before that call, in the ternaries. Length uses label_gray until showValidation is set, then correct_green or error_red based on charactersValid. The other four fall back to blue or error_red based on passwordValid. Across the codebase, other classes call near-identical ContextColors wrappers from colors, graphics and v0. SignupCredentialsForm calls one through a method named b. Having several interchangeable copies is the real problem. They add indirection, and it is unclear whether they all behave the same.

The fix is to call androidx.core.content.ContextCompat.getColor(context, id) directly. It takes the same pair of arguments that the app.compat helper takes here, so each change is a rename of the receiver plus an import swap. The resource-selection logic stays untouched. I'm not adding a new shared wrapper because that would just create another ContextColors. ContextCompat is already the standard for this. For the v0 variant with its odd b name, I only need to confirm the argument order is (context, id) before mapping it over.

Several files need changing. In LoginViewModel, one import and five call sites. The same swap applies to SignupCredentialsForm, ChallengeFragment, LabeledContainer and the Kotlin views: EligibleExpenseFilterView, HsaAdvanceItemView, HsaAdvanceOutstandingItemView, DetailsRow, PillMenuView and ConfirmationCodeEditView. After that I should search for any remaining ContextColors references before considering deleting the helper classes. One edge case is worth checking. If any of these colors is defined as a color state list or is theme-dependent, ContextCompat returns the default color using the context's theme, which probably matches the helpers but is worth a look. A test should assert that the password-rule observables return the exact resolved ints for label_gray, correct_green, blue and error_red across each validation state.